The home-page Robolectric tests carry their own private copies of test helpers: a function that starts the shop server after faking the VM name, a loop that idles the main looper until a condition holds, and a recursive collector of TextView texts. The cart tests already have equivalent helpers, so the two copies can drift apart and behave differently. The home and drawer/search tests should rely on the one shared set of helpers, so that waiting and text collection work the same way everywhere. The existing assertions should keep passing unchanged.

Right now the home test file defines three top-level helpers besides rowsOf and openHome. startShop sets the system property java.vm.name to "Dalvik", so that Retrofit delivers its callbacks on the main thread as it would on a device, and then calls ShopServer.start(). waitFor runs up to 500 rounds: it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 10 ms, finally throwing AssertionError("timed out"). textsIn walks a view tree and collects the text of each TextView in child order. Both HomePageTest and DrawerAndSearchTest in this package use these helpers.

The problem is duplication. The cart package already exposes await and texts for the same purposes, so there are two versions of "wait for the server" and "read the texts". When one gets fixed or tuned, for example its timeout or the order in which it idles and checks, the other is left behind, and tests in different packages fail in different ways. I want one definition, and since the cart package owns it already, I'll import com.lorvilia.mobikul_cs_cart.cart.await and texts and delete the local copies. I could move everything into a new common file, but that means touching every cart test too for no gain.

The tricky part is startShop. It does more than delegate: it sets the Dalvik property. If I call ShopServer.start() directly, something else has to make sure that property is set before the first request. Otherwise the responses probably arrive on OkHttp threads, nothing is posted to the main looper, and every await times out. I need to check that ShopServer.start or the cart-side setup sets it. If neither does, that is where it belongs, not in a home-only wrapper. I'll keep rowsOf and openHome here because they are home-specific, and openHome switches its wait to await with the same condition: two product sections in productLayout and a non-empty featured category adapter.

I also have to check that the shared helpers match what these tests expect. texts must go depth-first in child order, because showsTheSeededBannersCategoriesAndSections compares an exact ordered list, "Fruits", "Dairy", "Medicine", built by flatMapping texts over the category rows. It must also return only TextView texts, or the promotion and drawer containment checks could pick up noise. await must idle the main looper itself rather than only sleep, since the home fragment's callbacks and the cart-count update in addToCartFromACardFillsTheServersCartAndTheCount only land once the looper runs. Its timeout should be at least as generous as the current one.

Other code has to follow. DrawerAndSearchTest calls startShop, waitFor and textsIn from this file, so it must import await and texts from the cart package and start ShopServer itself, which needs a ShopServer import there. While I'm in that test, I'll pull the drawer binding into a local and also assert that the nav drawer list shows "Fruits" and "Contact us" for a guest, since that list had no check. Here, the Looper, ViewGroup and TextView imports are no longer used and should go.

As for tests, the existing assertions are the check. The banner count of 2, the ordered category names, the section titles, the cart count reaching "1" with product 101 in the server cart and a badge of 1, the promotion text, the search suggestion leading to ProductDetailsActivity, and the reopened home reaching two product sections should all pass unchanged on the shared helpers. A failure would most likely point to the Dalvik property no longer being set.